When the user seeks, the video player holder serialises seeks by polling the player's buffering state. That poll may run off the main thread, where the player must not be touched. Seeks should stay one at a time without thread errors, and the long-lived holder should run on the app-wide scope.

Right now VideoPlayerHolder takes an unqualified CoroutineScope. Its seek loop calls videoPlayer.seek and then spins on the isBuffering property with delay(25) until buffering ends. That property probably reads ExoPlayer state straight from whatever thread the coroutine is on, and ExoPlayer must be called on the main thread. I'm turning isBuffering into a function. It then reads as work, and VideoPlayer can route it through its new onMain helper, which runs the block directly when already on the main looper and otherwise blocks until the main thread has run it. I'm keeping the thread rule inside VideoPlayer rather than wrapping each call site in withContext, so other callers get it for free.

The holder is a @Singleton, so I'm marking its scope @Global. That ties it to the application lifetime and avoids an ambiguous CoroutineScope binding. The @Global qualifier and the other call sites still need a look. A test should check two things: the seek loop does not take the next target while isBuffering() returns true, and polling from a background coroutine neither throws nor deadlocks.